The view binding classes in this module wrap every findViewById call in an explicit cast to the declared view type. These casts are redundant noise, and lint or the IDE flags each one. I want the bind code for the order list binding, and the other layout bindings written the same way, free of these casts. Behaviour must stay the same.

In LayoutOrderlistBinding's bind method, each view is looked up inside the missingId block. The code sets id to the resource, calls rootView.findViewById(id), and casts the result to ImageView, LinearLayout, RecyclerView, SmartRefreshLayout or TextView. A null result breaks out of the block so the missing id can be reported. findViewById is probably the generic form that infers its return type from the assignment target, which would make every cast redundant. If that holds, I can drop the casts, keep the declared types on the locals, and leave the null checks and the order of lookups untouched. I'm not adding a suppression or switching to another lookup helper, because the plainest fix is to state the type once, on the variable.

One edge case matters. The comment above the smart lookup says a different refresh view type in the layout throws ClassCastException rather than the missing-id error. With the inferred type, the compiler should still insert a checked cast at the assignment, so that ClassCastException should still happen, but I want to confirm it. The same edit applies to the sibling bindings, such as LayoutOrderDetailsBinding, LayoutFeightBinding and LayoutPaymentBinding. A test should inflate each layout and check that binding succeeds. It should also pin down that a missing id still produces the missing-id exception naming that id.